Several watch face tests each carry their own copy of the same check: draw a frame and confirm it shows the current time in a given zone and format, allowing for a minute rolling over during the draw. This should live in one shared place so it stays consistent and is easier to reuse.

Today DigitalRaldaFenServiceTest has a private assertDrawnTime, and ConfigDataListenerServiceTest inlines the same steps. Each builds a SimpleDateFormat in Locale.US for the zone, formats the time before calling face.frame(), formats it again after, and asserts that face.texts contains either string. The two copies can drift apart. Since WatchFaceStart already owns frame() and texts, I'll put a showsTime(zone, pattern) method there that returns a boolean instead of asserting. That way the test helper stays free of JUnit, and each caller builds its own failure message from face.texts.

The before-and-after pair has to stay. A minute can change between the two reads of the clock, and without both strings the check would fail at random. Both test classes then drop the imports they no longer use: SimpleDateFormat, and in ConfigDataListenerServiceTest also Locale and TimeZone. The existing tests already cover the behaviour, and they should still pass unchanged, including for a zone like GMT+13:00 in HH:mm format.